The preferences singleton is being renamed: its instance handle becomes `instance` and its shared-preferences field becomes `prefs`. SaveUserNameAction still uses the old `INSTANCE` and `preferences` names, so it no longer compiles. It needs to use the new names so the user's name keeps saving exactly as it does now.

Today the action rethrows any failure it was resumed with. It then normalizes the user name by collapsing runs of whitespace and trimming. The result is written under "KEY_USER_NAME" through the preferences' edit().putString(...).apply(). To get there it goes through AppPreferences.INSTANCE and AppPreferences.preferences. Elsewhere the singleton is being settled on `instance` and `prefs`. QuestionViewModel already writes through AppPreferences.prefs, and the passcode, calendar, setup, time picker and notification code is moving the same way. Keeping the old names here would leave this file failing to build. I could add aliases on AppPreferences instead, but that would keep two names for one thing.

So I only swap the two references. The key, the normalization and the asynchronous apply() stay as they are. Other callers that are not yet converted probably still need a look. A test should check that "  Ann   Lee " is stored as "Ann Lee" and that an all-whitespace name is stored as an empty string.